After a successful login, the app records the user in local preferences but does not tie the push channel to that account. Logged-in users should have their phone number bound as the push account, so that notifications can be targeted to them. The login test should check this.

The login test currently confirms three things after a login: app.user.mobileNo matches the phone number, the "user" shared preferences contain it, and a fresh onCreate restores the user from storage. Nothing checks that the push service learns who is signed in. Without that binding, the server cannot address pushes to a specific account. The only change here is in the test. I am assuming the production side, the login handling in the app or the XGPushManager code used under test, records the account. Whether it actually does still needs a look.

I want the test to observe the outcome rather than the call. Reading the "account" key from the shared preferences named by XGPushManager.PREFS does that. It needs only one import and keeps the test under Robolectric. The assertion should require exactly the phone number and default to null, so that a missing binding fails clearly instead of matching an empty string.